Searching the pending withdrawals list can show inconsistent or stale rows. The filter overwrites the adapter's displayed list on a background thread, before results are published. Filtering should compute its result without touching adapter state, and the visible list should change only when results are published.

Right now `performFiltering` in `PendingWithdrawalAdapter` assigns straight to the `filteredItems` field. An empty query assigns `items`, and any other query assigns the new `filteredList` of rows matching by name (case-insensitive) or phone (substring). It then hands that field back through `results.values`. `performFiltering` runs on a worker thread, so the list backing the RecyclerView changes while the UI thread may be reading it through `getItemCount` or binding. Whatever publishes the results probably also assigns `filteredItems`, which makes the early write both redundant and racy.

I'll build the result in a local `resultList` and return only that, leaving the field to the publish step. I'm not adding locking or copying, because Filter already splits work from publishing. The empty query still returns `items` itself, not a copy. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and notifies the adapter. A test should confirm that `filteredItems` is unchanged after `performFiltering` alone, and that both queries still give the right rows.